The address and pickup screen tests each start their activities by hand and then drop them, so nothing ever moves them past resumed once a test ends. Screens, listeners and pending work can carry over into later tests. Every activity a test opens should be shut down cleanly when that test finishes, the same way in every test class.

Right now each test class has its own open or start helper, and most are static. Each one calls Robolectric.buildActivity(cls, intent).setup() and either keeps the activity with get() or, in LocationPickerTest, returns the ActivityController. In every case except that one the controller is thrown away, so no test can pause, stop or destroy the activity later. I want one JUnit rule, a Screens field marked @Rule in each class, that opens activities and keeps track of them. It can then probably tear them down after each test without every class needing its own @After. A shared base class would also work, but a rule composes with the existing @Before seeding and with classes like EditAddressPageTest that carry extra annotations.

Because the rule is an instance field, the helpers have to stop being static. The rule needs open(cls, intent) for the common case. It also needs start(cls, intent), which returns the controller, so LocationPickerTest can keep driving the lifecycle. Callers that have no intent pass null. In PickupContactTest the host BaseActivity goes through the rule as well. That file still imports Robolectric, which probably means something else there still uses it, so I will check that. The existing assertions should keep passing unchanged. Beyond that, a test should confirm that activities opened through the rule are finished or destroyed once the test completes.